The provider modules disagree on what they implement and how they vet the objects they hand out. Some use an `AccountProvider` from one package, others from another, and each pairs it with a different `ApiDecorator` helper. The feed API module should follow the same single convention as the other providers, so every provided API is checked the same way.

Right now `FeedApiModule` implements `core.AccountProvider`, and `provideFeedApi` passes the Retrofit-built API through `core.ApiDecorator.decorate`. Callers get back whatever `decorate` returns. `LifestyleApiModule` uses a different `AccountProvider` and `ApiDecorator` from `app.inject`, calling `checkNotNull`. `FilterViewModelFactory` uses yet another `provider.AccountProvider`. Nothing in the name `AccountProvider` says these are provision modules, and having parallel copies makes the behaviour depend on which import a file happens to pick up.

I am moving every module onto the shared `app.di.factory.ProvisionFactory` marker and routing results through `ProvisionChecks.checkProvided`. I am not rerouting everyone onto one of the existing `core` or `app.inject` variants. `decorate` may do more than a null check, so I need to confirm nothing relied on its return value being a wrapped proxy rather than the instance from `FeedApiFactory.createFeedApi`. The inline comment still names `ApiDecorator` and needs a look too. The remaining modules that import the old types must change in the same sweep. A test should pin down that `provideFeedApi` returns the factory-created instance unchanged. It should also check that a missing result is rejected the same way the lifestyle module's is.